The shared row type for the alerts list is named OrderRowSource, which reads as if it were about orders. In fact it is the common type for both alert headers and alert condition rows in a single list. Anyone reading the adapter, the view holders or the row factory is misled. The type should carry a name that matches its real role, and its behaviour should not change.

Today AlertsListAdapter casts every item from its data source to OrderRowSource. It picks view type 0 for OrderHeaderRow and type 1 for OrderRowData, and it returns ViewHolderBase<OrderRowSource> holders. The interface's own comment calls it the common type for header and condition rows in one list, and its single method is getAlert(). So the name is the only thing wrong. I rename the interface itself to AlertListRow and leave its contents alone. I could add a new interface and keep OrderRowSource as an alias, but that leaves two names for one concept and gives no benefit, because every user is in this codebase.

Since this is a pure rename, every reference has to move together. That covers the adapter's import, casts and return type. It covers AlertTextViewHolder and AlertItemViewHolder, both their generic parameter and their bind methods. It covers OrderHeaderRow's extends clause, OrderRowData's implements clause, OrderRowsFactory.buildRows and its local list, and the showItems and buildItems signatures in AlertsListViewHolder. The casts to OrderHeaderRow and OrderRowData inside the holders stay as they are. I'm keeping those two names for now, although they have the same problem. A compile is the real check here. A simple test is still useful: buildRows should give a header followed by its condition rows, and the adapter should map them to types 0 and 1.